The supplier list screens no longer line up with the app's data classes and base list fragment. The shop and goods list requests use camelCase field names such as provinceId, cityId, sortType, latitude, longitude and pageIndex. The backend expects snake_case parameters instead: city_id, area_id, orderby, lat, lng, page. The base list fragment's adapter and live-data hooks are functions, not properties, and the supplier's over-delivery check is a function too. The local supplier fragment needs to compile again and send the parameters the server understands, so that nearby shops load and sort correctly.

Right now LocalSupplierFragment builds a GetShopListRequest with named arguments provinceId, cityId, qdyp, txxc, sortType, latitude, longitude and pageIndex. The request class probably now declares its fields in snake_case, in line with what GoodsListRequest uses elsewhere (city_id, lat, lng, page). The fragment also overrides adapter and liveData as Kotlin properties. The base list fragment probably declares them as methods getAdapter() and getLiveData(), the same way FavoriteGoodsListFragment overrides getLiveData(). The item click handler reads item.isOverDelivery as a property, but the supplier model exposes it as a function. SupplierAdapter calls it as isOverDelivery() as well.

The mapping needs care. The value that was sent as provinceId comes from cityIdViewModel, so it becomes city_id. The value sent as cityId comes from districtIdViewModel, so it becomes area_id. The two flags qdyp and txxc become local and is_need_goods, both still set to 1. sortType becomes orderby and still carries filterType, and the pattern is still set only when filterType is 3. The KDoc on filterType mentions sortType, so it should say orderby. I'm renaming arguments, not changing values, so the coordinates still go through toString() on the LiveData values. A missing location still gets sent as the string "null", as it is today; the fragment's locate-first logic is what normally prevents that.

Other places move with this. NationalSupplierListFragment, ShopDetailActivity and SupplierGoodsInCategoryFragment all adopt the new request field names. The getData(true) calls suggest getData's parameter name has changed too. A useful check is that the local list request puts the city id in city_id, the district id in area_id, and filterType in orderby. It should also include pattern only for the business-model tab.